The method that positions the privacy agreement text in `AgreementTextHelper` is hard to read and review. Its parameters carry meaningless names such as `f`, `f2`, `f3` and `tv_authDesc2`, and its local layout object is just `layoutParams2`. You have to trace every branch to learn which float is the top offset, which is the bottom offset and which is the side margin. I want the method to read plainly, with names that say what each value means. Layout behaviour must stay exactly as it is today, so that later fixes to this logic can be reviewed with confidence.

Today `applyLayout` takes a view and three floats and turns them into margins and `RelativeLayout` rules. It converts each float to pixels with `dpToPx` and builds a `MarginLayoutParams` whose top or bottom margin depends on which values are set. A value of -1 means unset. It then wraps that in a `RelativeLayout.LayoutParams`, and each branch overwrites the left and right margins, using either fixed values of 40 and 60 or the side value. Each branch also adds either `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP`, plus `CENTER_HORIZONTAL`, or, when the side value is set, either `CENTER_HORIZONTAL` or `ALIGN_PARENT_LEFT` depending on `isPrivacyCenterHorizontal()`. Finally it applies `getPrivacyWidth()` when that is not -1.

The logic is hard to follow because of the names, not the structure. You can only learn the meaning of `f`, `f2` and `f3` from how they are used. `f` picks top-versus-bottom alignment and feeds `topOffsetPx`. `f2` only feeds `bottomOffsetPx`. `f3` feeds both `sideMarginPx` and the left and right margins. The local pixel variables already have good names, so the method half-documents itself. I'll rename the parameters to `topOffset`, `bottomOffset` and `sideMargin` to match. `tv_authDesc2` suggests one particular text view, but the method only treats it as a `View`, so `view` fits better. `layoutParams2` becomes `relativeLayoutParams`, to set it apart from the `layoutParams` read off the view.

I'm keeping this to a pure rename on purpose. The code suggests tidier rewrites. The branch guarded by `sideMargin != -1.0 || topOffset == -1.0`, with a nested `sideMargin != -1.0 && topOffset != -1.0` check, could be flattened. The two if-chains could be merged. The mix of `dpToPx` and `OooO0OO.OooO00o`, whose purpose is unclear from its name, could be unified. But each of those risks a subtle change. The nested condition, for instance, can never be false once the outer condition holds, and that only shows after tracing every earlier branch. Reviewers should be able to confirm that nothing moved, and a restructure would hide that. Behaviour changes deserve their own separate change.

The edge cases I must not disturb are the four combinations of `sideMargin` and `topOffset` being -1 or set. The comparisons stay as float against the double literal -1.0, exactly as written. `bottomOffset` still matters only when `topOffset` is -1, and the existing comments stay where they are. One says that only the top and bottom margins from the first block survive; the other says a width of -1 keeps wrap-content. A null `agreementSettings` must still fall back to `ALIGN_PARENT_LEFT` and skip the width override.

Nothing else should need to change. The method is private, and Java calls it by position, so the callers in this class are unaffected by parameter names. I'll still look at each call site to confirm that the argument order really is top, bottom, side. If any caller passes them differently, the new names would mislead, and that would need a separate look.

A test would pin the resulting layout params for each combination. With both unset, it should expect `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. With only the side set, it should expect bottom alignment plus left or center depending on `isPrivacyCenterHorizontal()`. With only the top set, it should expect `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`. With both set, it should expect top alignment plus left or center. It should also check the top and bottom margins, and that `getPrivacyWidth()` overrides width only when it is not -1. Run before and after the rename, the test should give identical results.